The map code reuses names that say the wrong thing, which makes it hard to follow. In the category-to-pin switch of the Macau map screen, the value is called tabid, but it holds a pin drawable resource. The category toggle method takes parameters named layid, mapid and id, which hide that they are a layout id, a pin drawable id and a category id. The same kind of misleading names show up in the other map, radar and marker classes. I want these names to describe what they hold, with no change in behaviour.

Right now the loop over getALLARMacauLists maps each list's catid, 0 through 6, to a pin drawable such as R.drawable.museum_pin. It keeps the result in a local named tabid and skips any entry whose value stays 0. That value ends up in MapTab.mid, so it is a pin resource, not a tab id. loadMapTab(int layid, Integer mapid, Integer id) does three things with its arguments. It looks up a LinearLayout by layid. It uses mapid as the key in selectedid. It stores id as the value. The doc comment calls that value a category, so it is really the catid. The names give none of this away, and a reader has to trace the callers to find out.

I'll rename the local to pinId and the parameters to layoutId, pinId and catid. That matches the loop, so the same concept has the same name in both places. I'm only renaming. The switch cases, the zero check, the containsKey/remove/put toggle and the background handling all stay as they are. ExpMapActivity.loadPosition has the same switch with a tabid local, so it gets pinId too. In MapActivity, the protected loadMapTab gets mapXY in place of tabVal and tab in place of t1, and loadMap1 becomes showLastKnownLocation, since that is what it does. RadarPoints' jLayer becomes dataHandler, and SocialMarker's dripDistance becomes distanceText.

The risk is a missed reference or a name clash. I'll check the callers of the renamed private method, and I'll make sure the new catid parameter name doesn't shadow a field this class relies on inside the method. No new test is needed. The build should compile, and the category selection and pin placement should behave exactly as before.